The order-details test where the client changes an address is flaky. The courier page is refreshed only once, right after the backend change, and that refresh can come before the page knows which order version it is showing. When that happens, the accept/refuse prompt never appears and the test times out. The test should wait until the page actually shows the prompt to refuse the change.

Right now the test calls `changeAddress` on the backend and clicks `refreshButton` a single time. It then waits in `ProgramStart.until` for `mainButton` to be shown with the `order_reject_changes` text. If that one click lands before the page has recorded the version it is displaying, the refresh probably finds nothing to compare against. No prompt appears and no further refresh follows, so the wait runs out.

I'd rather not add a fixed sleep or a separate wait for some internal "loaded" state the test can't easily observe. Instead I'll move the refresh into the polling condition. On every poll where the button is not yet the refuse button, I click `refreshButton`, but only when `refreshIcon` is shown, so I don't tap while a refresh is already underway or the control isn't available. The condition still evaluates to false in that branch. The rest of the test stays the same: clicking the main button, then confirming with `send`.